The price-per-kWh setting can only be entered as a whole number. The price field's keyboard accepts digits and a minus sign but not a decimal point, so a price such as 5.5 cannot be typed. Real electricity tariffs often involve fractions of a currency unit. Users need to be able to type decimal prices into the price dialog, and the summary should then show the value they entered, for example "5.5" followed by the currency name.

In SettingsFragment, the price preference's bind listener sets the EditText input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, the same as the impulses-per-kWh field. That makes sense for the impulse count, which is an integer. For the price it means the period key is rejected, so decimal prices cannot be entered. The fix is to add TYPE_NUMBER_FLAG_DECIMAL to the price field only and keep the signed flag as it is. The impKwh field stays integer-only on purpose. The alternatives are switching to a plain text input or adding a custom filter. Both would let through arbitrary characters and would need their own validation, which the numeric input type already gives us for free.

It is still worth checking that whatever reads the price later parses it as a floating-point value, not an integer. If the parser expects an integer, "5.5" would probably fail or fall back to a default. The summary is built from the stored string plus the currency name, so it should show "5.5" unchanged.

The test in SettingsFragmentTest needs to go through the real input path, not call setText with "5.5". Calling setText skips the input type entirely and would pass even without the fix. So the test opens the price dialog, finds the EditText by android.R.id.edit, and clears it. It then sends the key events 5, PERIOD and 5, presses the AlertDialog's positive button, idles the main looper, and asserts that the summary reads "5.5 " followed by the USD currency name. Without the decimal flag, the period key is dropped and the summary would come out as 55.